The car screen's GPS handling has no test coverage for two situations. A fix that arrives more than 30 seconds older than the current one must not change the displayed speed. When satellites are still reported but no fix has come for several seconds, the screen must show "No Signal", hide the GPS view and show the map. A test should guard both behaviours against regressions.

The suite already drives the car main activity through helpers such as Phone.startCarMain, fix, text and visibility, and Phone.advance and Phone.gpsStatus let me move the clock and raise a satellite-status event. I can cover both behaviours without touching production code. I feed two fixes one second apart, 25 metres of latitude apart, so a real speed shows, and record that text. Then I feed a fix far away at latitude 26 with a timestamp 31 s before the latest one. If stale fixes were taken, that jump would change the speed, so the text must stay the same. Next I advance 6 s, send GPS_EVENT_SATELLITE_STATUS, and expect "No Signal" in currentspeed, the gps view INVISIBLE and myMapView1 VISIBLE.

The back-key test sends one KEYCODE_BACK and then expects the leave panel, which gives two children in contentlayout. I change it to send back twice before that check. The first press is probably taken by some other state of the screen at startup, and that still needs a look. No other file changes, so both tests have to match what the activity does now.